Several hostile mobs register their retaliation target task by passing a redundant empty class array to the EntityAIHurtByTarget constructor. This is noisy and inconsistent. The same registration should read cleanly everywhere while the targeting behaviour stays the same.

In EntityMagmaBlockyMonster's target task setup, the priority-2 EntityAIHurtByTarget is built with the entity, false, and a new, empty Class array. The last parameter is probably a varargs list of classes the AI should also alert or exclude. An explicit empty array is the same as leaving the varargs out, so the call can simply be the entity and false with no change in behaviour. I am not adding an overload or a helper. The constructor already accepts the shorter form, and that is the least surprising fix.

The same pattern appears in HostileAI, EntityLivingMushroom and EntityJungleBeast, and I will tidy those alongside. In EntityJungleBeast I will also drop a redundant (double) cast on a float added to a double. Widening happens implicitly there, so the result is unchanged. Other mobs probably repeat this pattern and need a look. No new test is needed beyond checking that each mob still retaliates when hurt.